The fragment injector factories, such as SliderFragmentSubcomponentFactory, implement an interface with the unclear names sj.a_2.a_3 and a method named a. That hides what they are. They should present themselves as ordinary Dagger Android injector factories with readable type and method names, so the injection code is understandable and maintainable.

SliderFragmentSubcomponentFactory currently implements sj.a_2.a_3 and overrides a(Object). That method casts the argument to SliderFragment and passes it through Objects.requireNonNull, which makes it throw on null or the wrong type. It then returns a new SliderFragmentInjector. The shape is plainly Dagger Android's AndroidInjector.Factory, whose method is create, returning an AndroidInjector. The cryptic names tell a reader nothing. I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename a to create. The body and the javadoc about the fragment only serving type and null checks stay exactly as they are.

This only works if every implementer moves at the same time. The sibling factories need the same rename, including SellerMembersInjectorFactory, DetailInjectorFactory, CouponSubcomponentFactory and the others. Any caller that invokes a(...) on these factories, probably a dispatching injector, still needs a look so it calls create. A test should pin down two things. A SliderFragment produces a non-null injector, and null or a foreign object still throws.